Registration can hang forever: when the register call returns no player instead of throwing, the task loops endlessly and never finishes. Registration should give up after the same three attempts used for network errors, so the app doesn't hang.

In RegisterTask the loop runs while QuizState.currentPlayer is null and retryCounter is above zero. The counter only goes down inside the SocketException catch. If registerUser(...).execute() returns null without throwing, currentPlayer stays null and retryCounter never changes. The loop then spins and repeats the request with no limit. A player that is already set still skips the loop, and any other exception still ends the task as failed.

I'll move the decrement into the loop condition, as retryCounter-- > 0, and drop it from the catch. Each attempt then counts once, whatever the failure. That caps it at three attempts for both a SocketException and a null result. Decrementing only on a null result as well would leave two decrement sites to keep in step, which is easy to get wrong. After the loop the counter can end at -1, so I need to check that nothing later reads it. The comment needs updating too. A test should stub registerUser to return null and assert that the task ends after exactly three calls and reports failure.